In the meet ticket source list, typing into one row's source field can overwrite the labels of other rows. The fault shows up after scrolling, when rows get reused. Each row's text should update only that row's own label, so entered sources stay correct however the list is scrolled.

Each time onBindViewHolder runs, it adds a new TextWatcher to holder.bind.editSource and never removes the old one. ViewHolders are recycled, so an EditText piles up watchers from every position it has been bound to. Each of those watchers writes s.toString() into whatever label it captured at bind time. A single keystroke then changes several items at once. The extra watchers probably also fire when the rebind code restores text, which would spread a stale value further.

My fix is to keep the current watcher on the ViewHolder in a nullable `watcher` field. On bind, I remove the previous watcher if there is one, then create, add and store the new one. This is simpler than swapping in a tag on the view, and it keeps the link to the holder explicit. The first bind, when no watcher exists yet, has to be handled too.

A test should bind one holder to two positions in turn, type text, and check that only the second item's label changes.